The multi-line input field still builds itself from the old input-field helper classes: the old multi-line component, the old document filter, the old focus listener, and casts to the old multi-line text-zone type for alignment and word wrap. The rest of the input-field package, including the single-line field, the shared base class, the focus listener and the input verifier, now works with the renamed helpers. The multi-line field should use the same helpers, so the package stays consistent and centring, alignment and the horizontal-scroll versus word-wrap behaviour keep working.

Today the constructor of WDChampSaisieMultiLigne creates a ComposantSaisieMultiLigne, attaches a FiltreSaisie to a fresh DefaultStyledDocument, and registers an EcouteurFocus. The alignment switch on iCadrage casts compSaisie to ZoneTexteMultiLigne to call centrer, alignerDroite or alignerGauche. setDefilementHorizontal uses the same cast to call setRetourLigne(!b). The sibling WDChampSaisieSimple has already moved to SaisieDocumentFilter and SaisieFocusListener. Those helpers now read owner.compSaisie rather than composantTexte. The multi-line field is the one class still using the old names.

The fix is to build a MultiLigneTextArea, use SaisieDocumentFilter and SaisieFocusListener, and cast to BaseTextArea wherever the alignment and wrap methods are needed. BaseTextArea provides centrer, alignerDroite, alignerGauche and setRetourLigne, so the call sites keep their French method names and only the cast type changes. I could cast to MultiLigneTextArea directly, but I don't want the alignment code tied to the concrete subclass. Casting to BaseTextArea is enough, assuming MultiLigneTextArea extends it; I still need to confirm that, along with its constructor that takes the field. The rest of the constructor stays as it is: the styled document, the margins and the Tab-only forward traversal keys.

In BaseTextArea, word wrap makes getScrollableTracksViewportWidth return true. With setRetourLigne(false), which is what setDefilementHorizontal(true) produces, it falls back to the superclass, so horizontal scrolling should appear. A test should cover three things. Cadrage values 1, 2 and anything else should set iCadrageHorizontal to 1, 2 and 0 and align the text to match. Toggling setDefilementHorizontal should flip viewport tracking. The filter and focus listener should still fire on the multi-line field, for example masking, and restoring the edit text on focus.